The search screen's view model starts six network requests: search all, news, members, topics, and two calls that return an add/delete result. Nothing keeps track of those subscriptions. When the user leaves the search screen while a request is still in flight, the request keeps running and its callback still fires and posts to LiveData after the view model is gone. This wastes work and can keep the view model alive longer than it should. In-flight search requests should be cancelled when the view model is cleared, and search results should otherwise behave exactly as they do today.

Each request method in SearchViewModel subscribes an anonymous Observer on an Rx chain, and every onSubscribe is empty, so the Disposable it receives is dropped. The class also does not override onCleared. Once the screen is destroyed and the ViewModel is cleared, any pending request runs to completion and then calls onNext or onError. Those callbacks touch the view model's MutableLiveData fields. The anonymous observers hold a reference to the view model, and that reference probably keeps it, and whatever it holds, alive until the network call returns.

I'll give the view model one CompositeDisposable. Every onSubscribe adds its Disposable to it, and an onCleared override clears it before calling super. I'm choosing this over a Disposable field per request because six fields, each needing its own null check, is noise when all that matters is tearing everything down at the end. I use clear rather than dispose because clearing at this point is enough. The ViewModel won't subscribe again after onCleared. BaseViewModel may already have its own disposal helper, and that still needs a look. If it has one, using it would be more consistent. I'm keeping this change local so it doesn't depend on that.

The composite keeps references to disposables that have finished, until it is cleared. The searches fire once per keyword, so the number stays small for one screen's lifetime and isn't worth pruning. Adding in onSubscribe is the right point, since it runs before any emission. A request that finishes normally is unaffected. The two add/delete calls get the same treatment as the searches.

A test should subscribe through one of the request methods with a source that never completes, then call onCleared. It should check that the upstream is disposed and that the matching LiveData receives no further value. A second test should confirm that a normal completed search still posts its bean to its LiveData.